The projected completion date on the main screen comes from a database helper method named as if it returned a number of push-ups, while the caller adds its result to a calendar as days. The naming should say it is a day count, so nobody mistakes it for a push-up total.

In `MainFragment`, `completedByCal` is pushed forward by the result of `trainingManager.getRemainingPushups(activeStageId, lastStageDay.getDayNr() - 1)`, stored in `totalRemainingPushups`. The helper's own comment describes a count of days: day 3 of a 10-day stage covers days 4 to 9. So the value is used correctly as `Calendar.DAY_OF_MONTH`, but both names say push-ups. A reader could try to "fix" the calendar math or reuse the method for a push-up total. I will not change the query. I will only rename the method to `getRemainingDays` in `PushUpDatabaseHelper` and the local variable to `totalRemainingDays`, so the behavior stays exactly as it is.

The training manager wrapper that forwards to the helper has to be renamed too. Any other callers probably exist and still need a look. Edge cases stay as before: a NULL sum with no matching day is read as 0, so the date does not move. A test should pin the comment's example, day 3 of a 10-day stage, and confirm the projected date shifts by that count under the new name.